The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match how the helper is meant to be called, which takes the root view first and then the id. Child lookups in bind() should follow that order, so that binding a layout finds its children again.

Each bind() in these binding classes sets `id` to a resource constant inside the `missingId` block and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result, for example to AppCompatTextView or AppCompatImageView, and breaks out of the block on null so that the id can be named in the exception. The helper's intended parameter order is probably (View rootView, int id). The calls pass the arguments the other way round, so they either fail to compile or do not look up the view that was meant. I should confirm the helper's signature before editing.

The fix is to swap the two arguments at every call site and leave everything else as it is. That includes the null checks, the order of the lookups, and nested binds such as MscoLayoutOverlayShimmerBinding.bind. Every generated binding class with this pattern needs the same edit, including ones not covered here, so I should search for any remaining `findChildViewById(id, rootView)`. A test should bind each layout and check that the children resolve. It should also confirm that a layout missing an id still produces the exception naming the first missing view.